In the home tab's load-more handler, the local variable holding the paging offset is called `counter`. The name hides its purpose: it is the number of items already displayed, which is passed as the content offset. Rename it so the code says what it means, with no change in behaviour.

When the user scrolls to the end of a category row, this branch reads `dispalycategoryItem.size()` into a local called `counter`. It logs that value as the "content offset" for `catId`, then passes it as the offset argument to `getHomeCategoryContentCListApi`, alongside the page argument `1`. "Counter" suggests something that is incremented, and it sits next to a separate page argument. A reader could easily mistake it for a page number or a loop count, when it is really the size of the list already shown.

The clearest fix is to rename the local to `contentOffset`, which matches the wording of the log message. I'm not moving the size call inline, because the value is used twice, once in the log and once in the call. Nothing else changes: the log text, the argument order and the early `setLoaded()` returns stay as they are. No test is needed beyond confirming that the load-more request still sends the current list size as its offset.